When the database refuses a commit, for example because a deferred constraint fails, the failure is only logged. The caller's error node stays empty, so the caller treats the action as a success even though nothing was saved. A failed commit should show up as an error the caller can see.

Today the helper runs the action and then commits. If the commit throws an SQLException, the catch only logs "Error performing commit of SQL connection." and goes on. A comment near the rollback says on purpose that both rollback and commit failures are kept out of the error node. For a rollback that makes sense, because a rollback only happens when something already failed and the error node probably holds that failure. A commit, though, happens when the action reported no errors. Its failure is then the only sign that the work was lost, and hiding it makes the error node say "success". So in the commit catch I keep the log call and also add an error node with the same message and the exception. I leave the rollback path as it is and reword its comment so it no longer says commit failures are hidden. The Hibernate helper, AbstractManagementSBear, has the same gap around theTX.commit() and needs the same fix.

A test has to cause a failure that no statement reports but the commit does. A temporary table with a deferred unique constraint and one insert of the same value twice does this: each statement succeeds, and only the commit fails. The test then checks that the error node contains the commit message. It should do this for both the JDBC path and the Hibernate path.